TemperatureFragment's startup data load does nothing: the public-data job is constructed but never executed, so temperature data for the chosen city never loads. The fragment also still reads cities from the old PcaRepository, which is being replaced by CityStore. Both should be fixed so the screen loads real data.

In TemperatureFragment the city list comes from PcaRepository.pcaList. It is sorted with LocalFirstComparator so that find picks the first local city, and it falls back to a hard-coded city when none is local. After that the fragment sets viewModel.currentCity and launches a coroutine in viewModelScope that only calls LoadPublicDataJob(viewModel). That call just builds the job object. Nothing ever invokes it, so the coroutine finishes immediately and no public data is fetched. I call .run() on the job inside the same launch block. I don't try to invoke the job some other way, because the fix should match how the job is meant to be started elsewhere. That still needs a check against LoadPublicDataJob, for example whether run is a suspend function.

City data is moving to CityStore, so I read CityStore.cityCodes instead. I assume it still holds PcaCode items with isLocal, since the comparator and the find call depend on them; the PcaCode import stays. The PcaRepository import goes away, and other callers of it probably need the same switch. A test should check two things: that entering the fragment actually starts the job's work, and that a local city is chosen ahead of the fallback.